The shared parent of the app's screens is called MainActivity2, and the AIDL service interface is called AudioService2. Both names are misleading next to MainActivity and AudioService. Give them names that say what they are, so readers stop confusing them with their siblings.

MainActivity2 is not a second main screen. MainActivity, AudioPlayerActivity and AudioPlayerTestActivity all extend it, and it holds the shared pieces: the options menu, interstitial loading, the KillReceiver, and the static keepScreenOn flag that onResume uses to set or clear FLAG_KEEP_SCREEN_ON. I am renaming it BaseActivity and rewording its class comment to match. AudioService2 is the AIDL interface that sits next to the real AudioService, so I am renaming it IAudioService. The subclasses' onServiceConnected methods then call IAudioService.Stub.asInterface, and the protected audioService field takes that type. The behaviour stays exactly the same.

I am only renaming, not merging or moving logic. Every reference has to change with it: the imports, the qualified MainActivity2.this calls inside KillReceiver, and the TAG. The tests also read the static field directly, so SettingRulesTest and SettingActivityTest need to assert on BaseActivity.keepScreenOn. Other places probably refer to these names too, such as the manifest, the .aidl file and its package, and any other static users, and I still need to check them. The existing settings tests already pin down the behaviour: turning on the screen-on preference flips the flag and sets the window flag.